Across the activities, every view lookup still casts the result of findViewById to its concrete type: TextView, Button, ImageView, Slider, MaterialButton, the toggle groups, layouts, and the views found inside dialogs. The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the lines that matter. The wanted outcome is that lookups read cleanly without explicit casts, and that the behaviour of every screen and dialog stays exactly the same. This is a cleanup, not a functional change.

In the item-selection activity, VareValg, nearly every method begins by fetching views with a cast. onCreate does this for the item name, the clock label, the plate and picture images, the gram label, the energy button, the quantity hint and the quantity Slider. indstilKnapper fetches the three colour buttons and the two MaterialButtonToggleGroups. indstilGramOgKalorier fetches the gram text and again the three buttons. The date/time dialog and the gram dialog fetch their TimePicker, DatePicker, buttons, EditText and label through dialog.findViewById. The energy-display code fetches six nutrient TextViews, two MaterialButtons and two LinearLayouts. All of these casts are to the exact type being assigned.

The casts exist because findViewById once returned a plain View. Activity.findViewById and Dialog.findViewById now declare a type parameter bounded by View. The compiler therefore infers the target type from the assignment, and the explicit cast does nothing. Removing it is purely syntactic. At runtime the unchecked cast still happens, and a wrong XML type still throws ClassCastException, the same as before. I want to verify that the compileSdk is high enough for the generic signature. The other activities already seem to rely on it, since Registrer assigns findViewById(R.id.llGrupper) straight to a LinearLayout.

I could add a helper or move to view binding. But the code already expresses the lookup well once the cast is gone, and a binding migration would touch every layout for no behavioural gain. So I am just dropping the casts.

There are edge cases where inference is not free. A cast like (View) findViewById(R.id.knapEnergi) assigned to a View is trivially redundant. Where the result is used as a method receiver without assignment, such as setOnTouchListener or setVisibility on a layout in NyVare, the inferred type becomes View. That is fine, because those methods live on View. For arguments passed to a method, as in Registrer's visBilleder(findViewById(...), list), the parameter type drives inference. That works provided visBilleder is not overloaded ambiguously, which I should check. The DatePicker.init call passes a null listener that is cast to OnDateChangedListener. That cast can go too, as long as there is only one four-argument init overload on the API level used. setMarginView and Util.setViewWidth already take the untyped result, so they stay as they are.

The same cleanup goes into NyVare, Vaegt, Dagbog, Soeg and Registrer, and probably further activities, so the codebase ends up consistent. In each case I only drop casts whose target type matches the declared variable or receiver requirement. No IDs, layouts or logic change.

No behaviour should change, so what a test needs to pin down is mainly that the project compiles with no new warnings and that each screen still inflates. A simple instrumentation or smoke test would do this: open VareValg for a normal item, a motion item and an own item, then open the date/time and gram dialogs, and confirm that the views resolve and the values display. A ClassCastException from an ID that points at a different widget type would surface then, exactly as it would have before.